The base activity, its subclasses and several callback implementers refer to library classes by short, unclear names: `g` for the support activity, `u` for the request error, and `c_2` for the analytics agent. These make the code hard to read and to maintain. Have them refer to the libraries' proper classes and methods, so the code is readable and the analytics and error-callback behaviour stays the same.

Right now ActivityEx extends `android.support.v7.app.g` and takes `com.a.a.u` in requestEndedWithError. In onResume it calls `c_2.b(this)`, and in onPause it calls `c_2.a(this)`. The comment in onResume pairs these two calls. These are most likely the support library's AppCompatActivity, Volley's VolleyError, and Umeng's MobclickAgent with its onResume and onPause. The pairing comment and where each call sits fit that reading: `b` runs on resume and `a` runs on pause. I will point to those real types and keep the same call in each lifecycle method, and reword the comment to match. No logic changes. Only the names change, so behaviour should stay the same.

The callback signature must change in the same pass everywhere RequestCallback is implemented. That covers BaseActivity, BaseFragment, OpenCourseFragment and PromoteModel, and probably the RequestCallback interface itself, which needs a look. Otherwise the overrides stop matching. Other `c_2` uses have to map by overload and not by a blind rename. `c_2.a(String)` becomes onPageStart, and `c_2.a(Context, String, Map)` becomes onEvent. BaseActivity's `getSupportActionBar().c(...)` becomes setDisplayHomeAsUpEnabled. The main test is that the project compiles. A check that resume and pause still report to analytics in the right order would also help.